The type 3 game list response holds only the games on sale, each with its current period. The lottery hall also needs the game catalogue (summaries of each game), the hall's cards, the card layout, and a show-lines setting from the same response. Without these, the hall cannot be built from one response. The response should carry all of them alongside the games.

Right now GameListResponse extends LotteryResponse and keeps a single ArrayList of LotteryGame, with a getter and setter. The type 3 reply is meant to carry more than that. The hall screen needs the game catalogue, the list of cards, how those cards are laid out, and a show-lines value. So I am adding four fields next to games: an ArrayList of GameSummary, one of HallCardType, one of HallCardLayoutType, and a String showlines. Each gets a plain getter and setter, following the existing pattern.

The lists start as empty ArrayLists, like games does, so callers that iterate never meet null when the server leaves a section out. I keep showlines as a String and leave it null when absent. I'm not guessing its format here; whatever consumes it can interpret it. I'm not reshaping games or merging summaries into LotteryGame, because the hall catalogue is a separate concept from the on-sale list with periods. The class comment is updated to say the response covers both.

The parser for type 3 probably needs to fill these fields, and that still needs a look. So does the hall code that reads them. A test should check that a freshly built response has empty, non-null lists and a null showlines, and that the setters round-trip.